The device info screen has fallen out of step with the shared fragment base class and the rest of the fragments. The base now exposes the hosting activity under a different field name and has renamed the bouquet and event-list hooks. The text helper used to build the tuner, disk and network summaries has also moved to another package. As a result this screen no longer builds, which blocks the whole app. It should follow the same conventions as the other fragments and keep behaving exactly as before: same title, same refresh triggers, same info text.

This fragment reaches the hosting activity through the inherited field appContext. It uses it to register with EpgManager in onCreateView and to unregister in onDestroyView. It queues a "DeviceInfo" GenericTask on TaskManager from onCreateView, onResume and reloadBouquet. It resolves the title and the count/free-space labels with getString, and it posts DeviceInfoRefresher through runOnUiThread when a DEVICE_INFO_AVAILABLE event arrives. It also overrides getCurrentBouquet and getEventList from the base, and it imports Strings from common.text to assemble the tuner, HDD and network text.

The other fragments (NowPlayingFragment, ZapFragment, ProviderSelectionFragment) are moving from appContext to mainActivity. ZapFragment already calls getBouquet(), so the base class probably now declares getBouquet and getEvents in place of the old names. If I leave the old overrides here, the @Override annotations stop matching anything, the field reference breaks, and the fragment stops compiling. The Strings helper is probably now in app.util, so the old import has to change too.

I see two ways to do this. One is to keep the old names alive in the base through deprecated aliases or a second field. The other is to rename here as well. The sibling fragments are being renamed outright, so aliases would leave two spellings of the same thing and invite drift. I'll rename every use of appContext to mainActivity, rename the two overrides, and point the Strings import at app.util. The method bodies stay the same: the (Context) casts, the lastIndex - 1 lookup into the bouquet list, and the empty ArrayList returned for events.

It's easy to miss a use of the field, because one hides inside a long builder chain. The free_space label is appended in the middle of the HDD line, and the count, count_hdd and count_net prefixes each start a section. Every one of them has to move to the new field. Strings.appendToString and Strings.newBuilder must keep the same signatures in their new package. I still need to confirm that before relying on it, because the summary text depends on them. Unregistering in onDestroyView goes through EpgManager's listeners, while the siblings use propertyListeners. I'll keep that call as it is for now but it deserves a separate look, because a mismatch there could leave this fragment registered after its view is gone.

Other callers of the old method names, such as the activity or adapters that query the current fragment's bouquet or events, have to be updated in the same sweep. A full build will show any I miss. Any reference to the old Strings package elsewhere needs the same treatment. The string resources, layout ids and the task name "DeviceInfo" stay untouched.

A test should check that the fragment builds against the updated base and that getTitle returns the actionbar_info string. getEvents should return an empty list. getBouquet should return the entry at lastIndex - 1 when the bouquet list is long enough. A DEVICE_INFO_AVAILABLE event should post a refresher to the UI thread, while other property names do nothing. Ideally it would also check that the rendered tuner, HDD and network text keeps its label, count and line breaks unchanged after the helper's move.